The organization chart item view and its view holder rely on an untyped `Bindable` and a `setListener`/`Reducer` click callback. I want binding to be type-checked against `OrganizationChartItem`, so a wrong item type or listener shape fails at compile time. Click forwarding to the holder's listener must keep working.

Today `OrganizationChartViewHolder` implements a raw `Bindable` and declares a plain `bind(organizationChartItem)`, so nothing ties it to the interface's contract. On each bind it forwards to `OrganizationChartItemView.bind` and then calls `setListener` with a lambda that goes to `dispatchItemClick`. That lambda is untyped in practice because the view's `listener` is a `Reducer?`. Other files make `Bindable` generic, and the item view now implements `Bindable<OrganizationChartItem>` with `listener` typed as `((View, OrganizationChartItem) -> Unit)?`. Because of that, the holder has to take the same type argument and mark `bind` as `override`.

Inside the `apply` block I assign the lambda to `listener` directly instead of going through a setter. Kotlin resolves that name to the view's property, not the holder's own `listener`, because the apply receiver takes precedence. That shadowing is subtle and worth a check. The behaviour described in the comment stays the same: the view's callback is replaced on every bind, and when the holder's listener is null the click is dropped. Any other subclass or caller of the old `Bindable` probably needs the same update. A test should bind an item, click the view, and assert that the holder's listener receives that view and item. It should also assert that rebinding doesn't stack callbacks.